The suspending query executor is awkward to call from Kotlin. It carries two type parameters it never uses, so callers write `QueryExecutor<Any, Any>()` for no reason. Its mapping argument is a project-specific mapper type rather than an ordinary Kotlin function. Apollo calls carry no data type. I want the executor and its callback to accept plain lambdas and to keep the call's data type through to the mapped result.

Today `QueryExecutor<A, B>` declares type parameters that nothing in the class uses, and the class comment says so. `executeApolloCall` takes a raw `ApolloCall`, a `ValueMapper` and a `Continuation<? super Object>`. `ResumingApolloCallback` stores the same `ValueMapper` and invokes it on the non-null response inside a try, so a throwing transform becomes a failure result. The types say nothing about what flows through. Callers in `GraphQLExecutorImpl` must pick type arguments and then cast.

I'll drop the class-level parameters and make the method generic instead: `<D, T>` over `ApolloCall<D>`, `Function1<? super D, ? extends T>` and `Continuation<? super Result<T>>`. That requires giving `ApolloCall` a type parameter. I could put the unused class parameters to use and keep them, but that ties one executor to one query type, while the method-level form lets a single instance serve any call. In the callback I'll keep `Function1` raw, since it receives the response as `Object`. The try/catch that wraps the transform stays unchanged. Kotlin callers simply drop the `<Any, Any>`; the `as Result<Any?>` casts stay there for now. Any other users of `ValueMapper` or the raw `ApolloCall` still need a look. A test should confirm that an identity lambda returns the data and that a throwing lambda produces an error result rather than escaping the callback.